The note screen registers two separate media-picker launchers, one for pictures and one for videos. Both use the same picker contract and the same import callback, so the second one adds nothing. Only one registration should remain, and both the picture button and the video button should use it. Each button must still open the picker filtered to its own kind of media. A picked item must still be imported into the note, and cancelling must change nothing. Paste and drop handling in note fields should also match the editor, so an empty paste never triggers an import.

Today `NoteScreen` builds an `importPicked` lambda that dispatches `MediaAction.Import` with the application context and a one-item list, then returns `Unit`. It registers that lambda twice with `ActivityResultContracts.PickVisualMedia()`, as `imageLauncher` and `videoLauncher`. The contract and the callback are identical, so the only difference between pictures and videos is the request each button passes at launch. That request probably comes from `imageOptions` and `videoOptions`, which I still need to check. Two registrations therefore only duplicate state.

I'll register a single `mediaLauncher` with the import logic inline, and add a short comment saying that the request chooses what the picker shows. I could change `ToolbarContent` and `NoteScreenPagerContent` to take one launcher, but that touches their signatures and every place that uses them. Passing the same launcher into both existing slots keeps those classes unchanged and their call sites readable. Only one picker can be open at a time, so a shared registration can't mix up results. A null uri, which is what a cancel returns, still does nothing.

Alongside this, `TextField` has its own copy of the image content-receiver logic, and it calls `receive` even when no uri was consumed. I'll make the editor's `receiveMedia` helper internal and use it from both places, so an empty list is never forwarded. A test should check three things. Launching with the image request and with the video request both end in one `MediaAction.Import` carrying the picked uri. A cancelled pick dispatches nothing. `receiveMedia` returns non-image content untouched and skips the callback when it collects no uris.